The password-reset screen reached from "forgot password" sets its layout and binds its views in two places: its own onCreate and the initContentView hook. The layout is therefore declared twice and must be kept in sync by hand. It should be set up once, showing the same screen.

FindpasswordActivity overrides onCreate to call setContentView with R.layout.activity_findpassword and then ButterKnife.bind(this). It also implements initContentView. The comment on onCreate admits that the two layout ids must match. BaseSwipeBackActivity probably already inflates whatever initContentView returns and does the binding, which would make the override pure duplication: the layout is inflated twice and the @Bind fields are bound twice. I still need to confirm that the base class binds the views. If it does not, dropping the override would leave those fields null.

Keeping initContentView as the single source fits the base-class pattern that the other screens probably follow. Patching the override instead would keep the coupling that the comment warns about. Once the override is gone, the Bundle and ButterKnife imports are unused, while Bind and OnClick stay.

The existing flow test drives login, then the check step, then this screen. It should also assert that the reset screen's texts include "找回密码", so that the layout is proven to be inflated through initContentView alone. The password-reset toast and the re-login that follow are already covered by that test.